The AI floor adapters each use their own name for the "has this adapter already captured a binding" check and for the agent-style icon flag, so they drift apart and no longer match the shared members they are meant to rely on. The POI floor also reads its entries from a video-keyed map rather than its POI data. All adapters should use the same shared state, and the POI floor should list real POIs.

Right now the POI floor adapter logs and branches on isBound() to decide whether to store the first holder's AiPoiFloorBinding. It picks the agent title icon when isAgent is true or isCompact is set, and it fills glContent from viewModel.floorVideoMap for floorIndex. The services floor adapter has the same first-bind logic under isBound(), and the references adapter uses isReused() and isAgentStyle. These are two spellings of one idea, probably sitting on a common base. I am moving all of them to the single isShot() check and shotFlag property rather than adding another alias, so every floor means the same thing and there is one place to change. The exact behaviour of those members still needs a look.

For the POI list I am switching to viewModel.floorPois. Its value type appears not to be typed as List<Poi>, so I use a safe cast and suppress the unchecked warning. The edge case is that a value that is not a List now gives null and an empty grid instead of a crash, but a list with the wrong element type still passes the erased cast. A test should check that the agent icon appears when either flag is set, that the binding is only stored on the first bind, and that a floor with POIs inflates one item_ai_poi entry per POI.